The view bindings in CollectListActivity and several other activities point at resource IDs through `R.Id` rather than the generated `R.id` class. Because of this the code won't compile, so the activities' views can't be bound. Every binding should reference the correct generated ID class.

In CollectListActivity, the fields mTvArrowTitle, mTvMiddleTitle, mErrorPage and expandListview are annotated with @BindView(R.Id.…). Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably not a valid reference and the annotations can't resolve. The same wrong capitalization appears in BaseHisRealActivity, BaseWebViewActivity, CommentCommitActivity, and in the ViewBinding classes, which call Utils.findRequiredViewAsType with `R.Id.…` arguments. That includes CollectListActivity_ViewBinding and also CollectionActivity_ViewBinding and BaseSolutionActivity_ViewBinding, whose activities still need a look.

I'll change `Id` to `id` wherever it occurs. I won't introduce any alias or wrapper for the wrong name, because that would only hide the error. The ID names themselves stay exactly as they are. CommentCommitActivity already uses `com.fenqile.fql_pay.R.id.title_bar`, which confirms the convention. A successful build, plus opening each activity without a missing-view error, will verify the fix.